The hidden developer tool on the main screen for switching server environments has no test. Choosing an environment should show a confirmation naming the target environment, and confirming should log the user out and send them to the login screen. We want a regression test that pins this down, since a silent break could leave a stale session pointed at the wrong server.

MainActivity has a private showNetOptionPopWindow that opens a popup window holding a RecyclerView with id rv listing server environments. Picking one probably shows a TDialog whose title_2 reads "即将切换到: " followed by the environment name. Its tv_confirm button should clear the login state and start LoginActivity. No view on the release screen opens this popup, so I reach the method by reflection with isAccessible set to true. I leave production code alone just to make it callable, and I add a comment explaining the reflection.

The test logs in, launches the activity, invokes the method and idles the main looper. It then takes the latest popup from the application shadow. A RecyclerView in a detached popup has no view holders until it is measured and laid out, so I do that by hand. The test asserts four entries and clicks position 0, expecting "测试环境". After that it checks the dialog title prefix and clicks confirm. Finally it asserts UserDataService.isLogin() is false and that the next started activity is LoginActivity.